The home-screen tests are getting hard to read. Almost every check spells out the same boilerplate: looking up a string resource, polling until the title or the current place changes, matching the dialog text, clicking a dialog button, reading the last toast, or seeding the library's launch count. The import block is very long too.

Two behaviours have no test. One is that from the second launch on, the rate prompt appears once the splash is gone. The other is that closing the screen right away stops the delayed library start from running. I want shorter tests that also cover these two cases.

Right now each test in MainActivityTest repeats its plumbing. `context.getString(R.string.x)` is written out every time. Dialog checks are `dialogText().startsWith(...)` or `endsWith(...)`, and buttons are pressed with `dialog().getActionButton(DialogAction.POSITIVE).performClick()`. Waits are lambdas such as `waitFor(() -> "Beta City".equals(title()))`, or the longer `current() != null && ...getAddressName()` form. The launch count is seeded by editing the "lib_prefs" SharedPreferences inline. The tab-title loop goes through `getResources().getIdentifier` with string names when it could use `R.string` ids. NavigationDrawerTest extends the same HomeRig and repeats the string and TextView lookups.

I'll add small helpers to HomeRig so the tests read as intent. `s(res)` returns a string resource, `text(id)` reads a TextView, `launches(n)` seeds the launch count, and `titleBecomes(name)` and `locatedAt(name)` wrap the two common waits. `shows(res, asTitle)` checks a dialog's title or trailing text, `press(action)` clicks a dialog button, and `toast()` returns the latest toast. `shows` returns false when no dialog is up rather than throwing on a null text. `press` idles briefly after the click so the effects of the click have settled before the next assertion. `dialogText()`, `dialog()`, `idle`, `waitFor` and `current()` are already static, so the helpers built only on them can be static too. `shows` gets its string from `RuntimeEnvironment.getApplication()` instead of the instance context. `location()` will take the ShadowLocationManager once instead of calling `shadowOf` four times. The address-list test only needs child count and click, so a plain ViewGroup from `view()` replaces the explicit RecyclerView reference.

I'll collapse the imports to wildcards. The risk is name clashes. `android.location.*` also brings in an `Address`, but the single-type import of the weather SDK's `Address` takes priority over on-demand imports, so the tests keep resolving to the SDK type. `android.support.v4.app.*` supplies Fragment and JobIntentService, and `android.app` stays on explicit imports, so Fragment is not ambiguous. I'll compile both test classes to confirm that.

On behaviour, the splash test will seed two launches before starting. After the splash hides, it asserts that the latest alert dialog is showing, because the rate prompt should appear from the second launch on. The offline test already seeds five launches and expects no alert dialog. Together they pin down both sides: online at start gives a prompt, offline at start does not. Whether an offline start actually keeps the prompt away depends on the `MainPresenter.rateHidden` flag that `DialogUtils.showRateDialog` now consults. How and when that flag gets set still needs a look.

The quick-close test currently only destroys the controller and idles sixteen minutes without asserting anything. The presenter schedules work, probably including the library start a couple of seconds after the screen opens. If `detach` leaves the splash timer and the handler's pending callbacks alive, that work fires against a dead activity. So `detach` will cancel `splashTimer` and call `handler.removeCallbacksAndMessages(null)`. The test then asserts that `launch_count` in "lib_prefs" is still 0. I'm assuming the library start is what bumps that counter. That is worth confirming, otherwise the assertion would pass vacuously.

Elsewhere, NavigationDrawerTest should use `s` and `text` so it matches. The remaining unrelated edits (the date format getter in UnitSettingsPresenter and `Locale.forLanguageTag` in the language list) ride along but don't affect these tests. The helpers must not change timing, apart from the short idle after a press, which only settles state.